The inventory helper test creates its own INVENTORY table before inserting a row. With the commerce tables now supplied centrally, that duplicate setup becomes redundant and can collide with the shared definition. Tests should rely on one common schema, so they agree with each other and with the real database layout.

Right now the setup in InventoryJDBCHelperBeanTest points BaseJDBCHelper.URL_PROPERTY at an in-memory Derby database with create=true. It then runs its own CREATE TABLE INVENTORY, listing CATENTRY_ID, FFMCENTER_ID, STORE_ID, INVENTORYFLAGS, QUANTITY and QUANTITYMEASURE, before inserting one row for catentry 501 in store 10001. The new CatEntrySearchListDataBeanTest inserts into CATENTRY, CATENTDESC, STORECENT, OFFER, OFFERPRICE and TRADEPOSCN without creating any of them. That means the tables are probably created in one place when a connection opens. If so, this test's own CREATE TABLE would fail with "table already exists", or it would quietly define a column layout that differs from the shared one.

So I'm dropping the local DDL and keeping only the INSERT. I'm not guarding it with a drop-if-exists, because that would keep a second copy of the schema alive. I still need to check that the central schema defines INVENTORY with the same six columns in the same order, since the positional INSERT with VALUES depends on that. The test should still show that the helper reads back the inserted quantity.